When a category other than the recommend list loads its first page, the home screen first flashes the cached recommend-list page before the network result arrives. Only the recommend list should show cached data, so category pages stop displaying unrelated content while loading.

Right now, when pageNum is 1 and isFirstLoad is still set, the loader reads the cached first page from SPUtils under localDataKey. If that parses, it posts it as a Success on _readPrivateKeyFileState before the request goes out. isFirstLoad is cleared only by the recommend-list callbacks. So a category request made before those callbacks run also gets the recommend cache. That cache belongs to the recommend list, so the category screen briefly shows the wrong videos.

The fix is to add a check that categoryId is not positive, which is how the recommend list appears to be identified here. I prefer this to clearing isFirstLoad in the category path, because that flag must stay set for the recommend list's own first load. A test should check two cases. A first-page load with a positive categoryId emits only Ready and then the network result. A first-page load with categoryId of zero or less still emits the cached Success first.